The turn flag `player2Turn` is true exactly when player 1 is allowed to move, so its name says the opposite of what it means. The comment on CardTurnDownRunner repeats the mistake by claiming player 1 moves next. Both should describe the behaviour correctly, without changing how the game plays.

In MainActivity, player 2's play sets the flag true and player 1's sets it false. A player 1 tap is accepted only while it is true, a player 2 tap only while it is false, and resolveRound reads it to learn who just played. So it records who played last, not whose turn it is. Because of that misreading, the CardTurnDownRunner comment says "player 1 to move" even though `run()` sets the flag false, which hands the move to player 2. I'll rename the field to `player2PlayedLast` rather than invert its meaning. Inverting would mean flipping every comparison and assignment, and it would be easy to miss one. A rename leaves the logic identical.

The rename touches MainActivity, both turn runners and CardShuffler, including comments that name the field. I'll also correct both runner docs to say which player moves next. The winner each doc names probably follows from how the runners are scheduled, and I still need to check that. While I'm in LoadCardsTask, I'll rename the vague `appList` to `pickedIndexes`, since it only holds drawn indexes. A test should check two things: after CardTurnDownRunner only player 2's tap is accepted, and after CardTurnUpRunner only player 1's is.